The player tests miss several real-life situations. Turning the device recreates the player screen, and nothing checks that the old media player is released and its timer thread ends. The same gap exists for pausing and resuming, where the playing player should be kept. With no songs on the device, pressing play, shuffle, next and back on the bundled tune is untested, and so are the empty playlist and its notification. Nothing confirms that holding fast-forward stops once the button is let go. These paths can leak players and threads or crash, so each needs a test.

The player test class covers the basics. It checks that launching shows the first song or the saved one, and that launching with a songuri extra plays that file. It checks that an empty library loads the bundled raw tune with a duration of 1000. It also checks that holding next and backward moves the position. Nothing looks at what happens to the static Rock_Music.mp, or to the timer thread, when the activity goes through pause/resume or is recreated. Rock_Music.mp is static and survives the activity instance. If onCreate runs again on rotation, it can build a second player while the first keeps its native resources and its playback. The image and timer threads started by the old instance can also keep running. The player now releases any earlier mp before creating a new one. I want a test that holds it to that.

For the launched case, I keep a reference to the playing MediaPlayer first. I pause and resume the controller and assert with assertSame that Rock_Music.mp is still that object, because resume must not swap players. Then I let posted work run and count the threads running code from Rock_Music using the runningIn helper in the base class. I recreate the controller and assert that the old player's shadow state is END, meaning it was released. After running posted work again, the thread count should match the earlier figure: the old threads ended and only the new instance's replaced them. I compare counts rather than expecting zero because the new instance legitimately starts its own threads. That makes the declaration of this test throw InterruptedException, since runPosted can.

The no-songs path is fragile because cursorForSongs is never positioned there. Shuffle, next and backward could touch an empty cursor. So I click play and check that it plays. I then click shuffle, next and backward, idle the main looper for two seconds and assert playback has stopped, since a one-second tune should be over by then. Any crash on the empty cursor would surface here. Then I open the playlist, which should show zero rows in lstv1. Stopping the list should leave notification 2 posted, and restarting and resuming the player should clear it. openList lived in the screens test, so it moves up into the shared base class where both test classes can use it.

For holding, the helper currently obtains one MotionEvent and mutates its action to ACTION_UP for the release. Reusing the same event object for both dispatches is questionable, because the view may keep or recycle it. I obtain a fresh event for each of the down and up dispatches instead.

After the hold on next, I want proof that the repeating seek really stops on release. I seek to 1000 and run posted work for 500, and the position must still read 1000. If the fast-forward runnable were still scheduled, the position would probably have moved on from 1000.

Other pieces move with this. The runningIn helper is factored out of the teardown that stops app threads, so the teardown and the new assertions share one definition. The screens test loses its own copy of openList. What the tests must pin down is this: the same player across pause/resume, a released player and no extra Rock_Music threads after recreation, no crash or lingering playback on the empty library, the notification's appearance and removal, and a seek that stops when the button is released.